The module request args carry a settable body-encoding option, and it suggests that requests can ask for m1 encoding. Nothing uses that choice, so it only adds dead surface. The option should go away, and every request should report no encoding.

Today ModuleRequestArgs keeps a private encodingType field that starts at 0. The field comment says 1 means the body is m1-encoded. The fluent encodingType(type) setter can change it, and getEncodingType() hands it to whatever builds the wire request. No caller seems to need the m1 path, so I want to drop the mutable state and the setter. Without them, nobody can switch encoding by accident. I will keep getEncodingType() and have it always return 0. That way the code that reads it, probably in NetworkRequest2 or the network layer, does not need a signature change, and the meaning of 1 stays written in the comment.

I could delete the getter too, but then I would have to touch every reader of it. Keeping it is the smaller change. Before I do this, I need to search the project for callers of encodingType(...), because they will stop compiling and their calls have to be removed. A test should check that a freshly built ModuleRequestArgs reports 0 from getEncodingType(), and that build() still produces a CMD_MODULE request against the musicUCgi endpoint.